The item view bindings, ItemHandoutBinding among them, refer to their layout and child views by raw integer resource ids instead of by name. Those numbers are assigned at build time, so any resource change can silently point a binding at the wrong layout or view, or at none. The bindings should refer to resources by name so they stay correct as resources change.

Right now ItemHandoutBinding inflates layout 2131493007 and looks up four TextViews by the literal ids 2131297129, 2131297131, 2131297155 and 2131297175. The missingId block stops at the first null lookup and turns the id still held in id into a name for the exception. That only works if these integers match what the build generated this time. The same numbers recur across the other item bindings (2131297175 and 2131297129 appear in several), which suggests they are one shared set of ids, and it means they all drift together.

The fix is to import com.fs.android.houdeyun.R and write R.layout.item_handout and R.id.tv_created, tv_download, tv_number and tv_title. I keep the control flow as it is: inflate with attachToParent false, then addView if asked, and the same lookup order, so the exception still names the earliest missing view. The sibling bindings (lookrecord, collect, class_list, order_child, teacher) need the same treatment. A test should inflate each binding and check that every field is non-null, and that a root missing tv_created reports that name.